The view-promotion tracking in SolnoMexTracker no longer matches the campaign and ecommerce models it uses. Campaign models now expose the plus-benefit flag as a property, and EcommerceItem uses different field names, so the tracker fails to compile. Update it so that campaign impressions keep reporting the same position, list name, campaign id, tab and plus-benefit data.

Today the tracker calls campaign.hasPlusBenefit() as a function. It builds one EcommerceItem with position, listName, itemId, tabId, hasPlusBenefit and isPlusExclusiveBenefit. The campaign model now exposes hasPlusBenefit as a property, and EcommerceItem's parameters are now named index, listName, promotionId, name, isEarlyAccess and isPlusExclusive. The old call and the old named arguments will not resolve. CarouselTracker and GREEventReceiver have the same break and are being moved to the new shapes alike. I will map each old argument one-for-one: position to index, itemId to promotionId, tabId to name, the plus-benefit flag to isEarlyAccess, and the ExclusiveBenefitUiModel check to isPlusExclusive. That keeps the values identical, and the other trackers follow the same mapping.

The eventContext logic stays as it is, including the null context for sources other than EXCLUSIVE and EARLY_ACCESS. The outer event's promotionId of "$position" also stays. isPlusExclusive is still null when plusBenefit is null. A test should assert the emitted items map for an EXCLUSIVE source and for some other source, covering the null listName and the tri-state exclusive flag.